In handleCoroutineException, the loop over the registered coroutine exception handlers forces the collection to a list of b0 with an unchecked cast. That cast is needless noise and an extra import. The loop should iterate the handler collection as it is, and behaviour should not change.

Today handleCoroutineException walks kotlinx.coroutines.internal.e.a after casting it with `as List<b0>`. For each handler it calls handleException with the context and the throwable, and it catches whatever that handler throws so the remaining handlers still run. The only reason b0 is imported is this cast. I can iterate e.a directly. The loop body then relies on the element type already declared on e.a, which probably exposes handleException, and the compiler will confirm that. This avoids an unchecked cast that would hide a type mismatch until runtime. It also avoids requiring a List when only iteration is needed.

Once the cast is gone, the b0 import is unused and I drop it. The try/catch and the comment about failing handlers stay exactly as they are. A test should register two handlers, make the first one throw, and check that the second one still receives the same context and exception.